When a logo page reminds the player of an open daily puzzle and they tap the reminder, the app shows the rate dialog instead of the daily puzzle. Tapping the reminder should take the player back to the main screen and open the daily puzzle there, so the reminder does what it promises.

Right now openDailyPuzzle in PlayFragmentHelper checks that the activity exists and is not finishing, then calls DialogHelper.showRateDialog with the support fragment manager. That is simply the wrong dialog, so the reminder never reaches the daily. I don't want to open the daily dialog directly on top of the logo page. The main screen probably already opens the daily puzzle when it comes back with the reminder's flag set. So I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and let MainFragment do the opening. The guard on null and finishing activities stays. The DialogHelper import goes away and FragmentManager comes in. I'll add a short doc comment, because the method name no longer says directly what it does.

The test in DailyPuzzleTest should tap play, let frames run, open a logo and tap the timed toast button. Then it should check three things: MainFragment is present, DailyPuzzleDialog is shown, and Game.daily_puzzle.reminderClicked is false afterwards. That last check pins down that the main screen opens the daily only once and then forgets the tap. I still need to confirm that the code that sets and clears the flag behaves this way.